On the "My" page, two actions misbehave. The share button works even for a user who is not logged in. Scanning a QR code whose content is malformed, such as one missing a parameter or an "=" value, crashes the app instead of failing gracefully. Sharing should first ask the user to log in. Bad scanned codes should show an "invalid QR code" message rather than crashing.

In the click handler, the top_share case goes straight to the pet checks and the sharing flow. It never checks whether a user is logged in. Other actions in this fragment probably already gate on AppUserUtils.hintLogIn(mContext). I'll call that at the top of the share case. If it returns false, I call NBSActionInstrumentation.onClickEventExit() before returning, to match the existing early-return pattern so the instrumentation stays balanced.

The scan result handler splits content on "&" and then on "=". It then indexes group1[1] and element [1] of each split with no bounds checks. A code with no "&", or with a key that has no value, throws ArrayIndexOutOfBoundsException. I'll guard both branches. In the group branch, tc_group_id_data falls back to an empty array when group1 has only one element. If either array has fewer than 2 entries, I show "无效的二维码" and return before assigning group_id or calling getCircleChatGroupInfo. The user_id branch needs only the group_id_data length check.

I'm keeping the split-based parsing rather than rewriting it with a URI parser, to keep the change small. Tests should cover: content with no "&", "group_id=" with an empty value, and a valid code still reaching the presenter or HomeHisActivity.